The cloud TTS thread misbehaves when things go wrong. If reading the downloaded audio fails partway, or copying it to the user's save path fails, the file streams stay open, leaking descriptors and possibly leaving cache files locked. On network or cache failures the thread keeps reporting that a request is in progress. A listener that has already been cleared causes a crash instead of the error being dropped. The stop and in-progress flags are also read across threads without any visibility guarantee. Failures should clean up after themselves and leave the thread in a consistent state.

Today the method that writes the response body into the cache opens a FileOutputStream and wraps it in a BufferedOutputStream. It copies the input in 512-byte chunks, flushes, optionally calls saveAudioFile, and only then closes both streams. If inputStream.read or bufferOut.write throws, control leaves the method before either close runs, so the cache file handle leaks. saveAudioFile has the same shape. It opens a writer and a FileInputStream, copies, flushes and logs, and closes both only on the happy path. A failure mid-copy leaks both handles. Its caller catches the IOException, so the leak is silent.

I want try/finally here, not try-with-resources. It keeps the existing ordering visible. In the cache method, the copy, the flush, the nested save attempt and the explicit writer.flush/close all go inside a try, and bufferOut.close goes in the finally. Closing the BufferedOutputStream also closes the FileOutputStream under it, so one close covers both on the failure path. On the success path writer has already been closed and bufferOut.close is harmless. The flush must stay before saveAudioFile, because the saved copy has to hold the whole audio, as the existing comment says. In saveAudioFile I nest two try/finally blocks so that the input stream always closes before the writer. A failure opening the FileInputStream still closes the writer.

The second problem is the error reporting. There are four failure sites: the network check in the start path, the response callback's cache-failure and network-failure branches, and the onFailure-style method a(IOException). Each of them calls listener.onError(player.getUtteranceId(), ...) directly. None of them clears requesting, so after a failure the thread probably still looks busy to whatever checks that flag. I still need to look at where requesting is set back to false on success. Each site also dereferences listener with no null check, so a listener cleared during teardown turns a network error into a NullPointerException on the HTTP callback thread.

I'll put this in one private reportError(AIError) that every site calls. It clears requesting, reads listener into a local once, and calls onError only if that local is non-null. The single read avoids a check-then-use race if listener is nulled between the check and the call. The inner callback class reaches it through owner, like it already does for player and listener. The error codes and messages stay exactly the same: 70911 "网络错误" and 70915 "音频缓存失败".

Because requesting is now written from the callback thread and read elsewhere, and stopped is presumably set from the caller's thread while run() polls it, I'm making both fields volatile. That is enough for single-writer boolean flags. firstResponse is already an AtomicBoolean. listener stays a plain field for now. The local copy in reportError keeps the null check consistent even if another thread changes it.

A test should feed the cache method an InputStream that throws after a few bytes and assert that the file streams are closed. One way is to check that the cache file can be deleted or reopened for writing on a platform that locks open files. Another is to spy on the output stream. A similar test should make the source file unreadable for saveAudioFile. For errors, the test should trigger the failure callback with a null listener and expect no exception and requesting false. With a listener set, it should expect exactly one onError with the original code and message.